When a deck is imported from Anki, only the first image of a card's fields is copied into the app data folder. A card that references several pictures loses the later ones, so the imported question shows broken images. Every image a card references must be copied.

The Anki import copies media from collection.media into the app data directory, but a card whose field has two img tags ends up with only the first file copied. The cause is probably that the extraction of image references stops after the first match, or that the copy runs once per note rather than once per reference. I still need to check exactly where MigracaoAutomaticaAnki scans the field HTML. The right fix is to loop over every img src occurrence in all fields and copy each one. A fix that only special-cases a second image is not enough.

The test builds the Anki collection and duplicates mapa.png as mapa2.png. It then rewrites note 1600000000002 so its first field holds both images, with the answer after the char(31) separator. After importing "Direito Constitucional", it checks that mapa2.png exists in fileManager.getDiretorioAppData(). Repeated references and missing source files are worth keeping in mind while making the change.